The mapper that turns a track from the user-info data layer into a playable SongInfo does not build: it writes to SongInfo members under names that SongInfo does not expose, and SongInfo cannot hold the track's reserved value at all. The mapper should compile and fill in mid, reserved, title, quality, flag, album name and artist so mapped tracks play with full metadata.

Today the mapper assigns mapped.mId, mapped.mReserved, mapped.mQuality, mapped.id3Title, mapped.flag, mapped.id3Album and mapped.id3Artist. SongInfo is a Java class, so Kotlin only sees a writable property when a matching getter/setter pair exists. The m-prefixed names look like private field names, not accessors. SongInfo has setMid, so mid works as a property, and quality probably does too. The id3 and flag members probably lack a getter that pairs with their setter, or the pair does not match, so property syntax fails there. For those I call setId3Title, setFlag, setId3Album and setId3Artist directly instead of adding getters to SongInfo just to make property syntax work. There is no reserved member on SongInfo at all, so I am adding a plain field with a getter and setter. It is deliberately left out of the parcel, since nothing else in SongInfo depends on it yet. I am also adding the data-layer track class that the mapper reads from.

The conversion rules stay as they are: the track's duration in seconds times 1000, quality defaulting to 0, version set to the quality as text or "" when absent, and flag defaulting to 0. A test should map a fully populated track and one with null fields. It should check that title, flag, album name and the artists joined by single spaces reach SongInfo, and that reserved is readable afterwards.